The login screen and the post-registration sign-in send credentials through a helper named LuckJoinApi.joinLuck, which reads like the lottery "join luck" feature. That misleads anyone maintaining the login flow. Login should go through an entry point whose name says it logs in, with the same behaviour as today.

Today LoginActivity, once the username and password checks pass, calls LuckJoinApi.joinLuck(context, userStr, pwtStr, new LoginCallback(...)). RegisterCallback.onSuccess shows a toast and then calls the same helper with phone and password to sign the new user in. Both call sites are really logging in, so the lottery-sounding name hides what they do. I am renaming the helper to LoginApi with a login method in the same lottery package. I am not moving it to another package, so the change stays small and keeps the same arguments and RequestCallback contract.

Every caller has to switch its import and call: LoginActivity, RegisterCallback, and probably others that still need a search. The helper class itself changes too. Anything that still refers to LuckJoinApi will fail to compile, which is how I will catch stragglers. A test should confirm that login and post-registration login still reach LoginCallback and RegisterSubmitCallback with the same credentials as before.